Local-liveness one-to-N face login sometimes asks the server to also check liveness and sometimes does not. Which one happens depends on an internal counter, not on anything the caller chose. The local path should never ask for server liveness, so every login behaves the same way.

Right now the code adds 79 to exitConfirmationState, stores the sum mod 128 in blurThresholdState, and branches on whether that step is even. Both branches call remoteSource.loginFaceOneToN with faceData in the first slot, null for the second slot and the map, and the same extra and System.currentTimeMillis(). The only difference is the fourth argument, true or false. So whether server liveness is requested depends on counter state that has nothing to do with the request. For local liveness it should always be false.

I'm collapsing this into one call with false. The step arithmetic and the write to blurThresholdState stay as they are, because the nextStep logic after this reads exitConfirmationState and writes blurThresholdState, and I don't want to change that flow. I'll update the comment to say no server liveness is requested. A test should set exitConfirmationState to values that produce both an even and an odd step, then verify that loginFaceOneToN gets false both times, with faceData and nulls in the expected slots.